The travel map block on the destination page still uses the old names for the map model and the image helper. Its filter item icons go through the old icon URL helper, not the image URL helper that other blocks now use. It also writes the incoming long value and the Boolean into fields whose old names no longer match what they mean. The block should follow the new names so it still builds and agrees with the sibling blocks.

Right now the presenter builds each FilterItemData from itemsData. It copies the title and uri and sets iconUrl from ImageUrlUtils.getIconUrl(itemsData.icon). On the unpatched path of the long subscription it writes the value into viewModel.cityId, and on the unpatched path of the Boolean subscription it sets mapViewModel.loopStart. The other blocks are moving off the city-specific names in the same sweep. SpecialtyBlock now writes SpecialtyInfo.selectedId, HotelBlock writes DestinationHotelModel.shelfId, and ServeSafeguaredData now calls ImageUrlUtils.getImageUrl. So TravelMapViewModel is probably getting mapSelectionId and expandRequest in place of cityId and loopStart, and this presenter has to match or it won't compile.

I'll keep the PatchProxy isSupport/accessDispatch guards and their hash strings as they are. Only the plain assignments and the icon helper call change. I still need to check that TravelMapViewModel really declares mapSelectionId as a long and expandRequest with a type that takes the Boolean. I also need to check that getImageUrl handles a null or empty icon the way getIconUrl did, since itemsData.icon can be missing. Readers of the old fields in the map view need a look too. A test should push a long and a Boolean through the subscriptions and assert they land in mapSelectionId and expandRequest. It should also confirm a filter item's iconUrl matches getImageUrl on the same icon string.